When a friend row is tapped in the select-friend screen, the returned userid and username lack the trailing separator that the confirm path adds. Callers that parse these extras as separator-terminated lists therefore get inconsistent input. Tapping a single row should return the same format as confirming.

In SelectFriendActivity, the click listener on each row's loadingview puts user.getUserid() and user.getNickname() into the intent unchanged, sets RESULT_OK and finishes. The comment says this happens on purpose, with no trailing comma. The confirm flow is described as appending a separator after the id and name, so the caller probably splits or concatenates results assuming that terminator. A single tapped friend then reaches the caller in a different shape from a confirmed selection. I want both paths to produce one format instead of teaching the caller to handle two.

The fix is to append devChar, the separator the class already uses, to both extras in the row listener and to rewrite the comment to match. I am not changing the confirm code. A test should tap a single row and check that userid and username each end with devChar, exactly as a one-item confirm would give. I should also look at whether any caller currently strips or depends on the missing comma.